The base migrator and its subclass each carry their own private helper that runs a query and reports whether it returns a row. The two copies do the same thing under different names. We want a single shared helper that both classes use, so the "does a later row exist" check keeps working with one implementation to maintain.

In BaseMigrator, the end-of-batch check uses a private static hasRowsAfter(connection, table, column, value). That helper builds the query "SELECT 1 FROM table WHERE column > value LIMIT 1;", runs it in try-with-resources, and returns r.next(). The Migrator subclass has its own private static hasRow(connection, sql), which runs any SQL the same way and returns whether it found a row. The two copies differ only in whether the caller or the helper builds the query string, so one helper can serve both.

I'll keep the general form. I'll move hasRow into BaseMigrator as protected static, delete the subclass copy, and have the isLast() condition build the same SELECT inline. The subclass calls probably resolve to the inherited method without edits, but I still need to check they compile. The SQL text and the rowCount < limit short-circuit stay the same, so behaviour shouldn't change. A test should confirm the final flush (fillFirmRev plus the action 2 rows) still fires when no row exists past date, and does not fire when a later row exists. That matters most when rowCount equals limit.